The geofence receiver still logs through the old in-house DebugLogger, while the rest of the SDK is moving to Timber. It should log the "no relevant geofences" message and failures through Timber, so logging is consistent and one setup controls it.

Right now GeofenceReceiver imports logging.DebugLogger. It calls DebugLogger.log when a message pack has no current geofences. It calls DebugLogger.logException when a failure turns out not to be the handled case. The other receivers, the notification manager, the geofence manager and storage are all moving off DebugLogger and onto timber.log.Timber. Leaving this file on the old logger would keep a dependency on a library that is being dropped, and the file would probably stop compiling once that library is gone.

The mapping is direct. The plain debug message becomes Timber.d with the same text. The exception becomes Timber.e(e), which matches NotificationReceiver's use of Timber.e(exception). Control flow stays exactly the same: the early return when hasCurrentGeofences is false, and the deleteMessage path in the handled branch. Only the logging calls change. Whoever hosts the SDK probably still needs to plant a Timber tree, or nothing gets printed. A test could check that a pack without current geofences stays stored and that nothing is sent for it.